Registering classes for the network by walking their fields breaks on two kinds of ordinary model classes. If two classes refer to each other through fields (A holds a B, B holds an A), or a longer loop exists, the walk never ends and recursion eventually overflows the stack. If a List, Set or Map field uses a wildcard or nested generic argument, such as List<? extends Foo> or Map<String, List<Bar>>, the walk throws ClassCastException. Class discovery should finish for cyclic object graphs and tolerate such generic fields, so these models can be used without workarounds.

Today getAllSubClasses(parent, clazz) adds clazz and recurses into each field type, the component type of array fields, the type arguments of List/Set/Map fields, and the superclass. Non-transient plain fields are walked, transient ones are not, and array fields are walked even when transient. The only cycle guard is parent != clazz, which stops a class that directly references itself. Any cycle of length two or more recurses forever. For collection fields the code casts each actual type argument straight to Class, so a WildcardType or ParameterizedType argument throws ClassCastException.

To fix the cycles I'll keep a set of classes already visited for the whole walk and pass it through every recursive call. The private two-argument method creates a fresh HashSet and hands off to a three-argument overload, so callers do not change. A class is walked only if visited.add(clazz) returns true. That also stops repeated walks of shared types in diamond-shaped graphs. A result set local to each frame could not do this, because each frame builds its own TreeSet. The parent != clazz check becomes redundant but harmless, so I'll leave it. Because a class is now walked only once, the TreeSet that a frame returns may leave out classes that an earlier branch already found. The top-level union still contains every reachable class, which is what matters. For generics I'll walk an argument only when it is an instanceof Class and skip wildcards and nested generics. This is narrower than resolving bounds or inner arguments, but it stops the crash without guessing which types should be registered. A class that is reachable only through a skipped argument will still be missing, so that needs a look at how callers register classes.

Tests should cover a two-class mutual reference and a three-class loop, both of which must terminate and return all classes. They should also cover a field such as List<? extends X> that no longer throws, and a self-reference and an ignored class, both of which should behave as before.